The check for whether a loaded page belongs to our app is copied in three places: WebViewFragment, WebViewActivity and WebViewActivityV2. A page counts as ours when it shares origin with the opened address or the server address. Any fix or tweak to this rule must be made three times and can drift. The rule should live in one place and be used by all three screens.

Right now each of the three web-view screens has its own isAppPage plus a private static isSameOrigin. That helper parses both addresses with Uri.parse. It returns true only when the link has a non-null scheme that matches the base's scheme ignoring case, and the authorities are equal by TextUtils.equals. A null on either side gives false. isAppPage passes if pageUrl matches either the opened url or ApiConstants.base_host. The copies look identical apart from formatting. The duplication is the only problem; the behaviour itself is what we want.

I'll move both methods into the existing WebViewUtils class, keep isSameOrigin private, and have each screen's isAppPage call the shared method with pageUrl and url. This is better than a base class, because the fragment, the Activity and the BaseActivity subclass share no parent. WebViewUtils needs the Uri and TextUtils imports, and it needs ApiConstants to resolve there; that still needs a look. In the fragment and WebViewActivity the ApiConstants import is replaced by WebViewUtils. I should check whether Uri and TextUtils are still used elsewhere in those files before I touch their imports. A unit test should cover null inputs, a scheme that differs only in case, a different host or port on the same host, and a match against base_host alone.